In the phone binding screen, the click handlers call methods named animatePointCountIn and addMiniPlayerWindow, which actually send a verification code and bind a phone number. The names mislead anyone reading or maintaining the code. Give these methods names that match what they do, and leave behaviour unchanged.

In PhoneBindActivity, onClick routes R.id.send_msg to animatePointCountIn and R.id.bind_phone to addMiniPlayerWindow. The Javadoc on each method says what it really does: 发送验证码 (send verification code) and 绑定手机号 (bind phone number). The bodies agree. One reads the typed phone number and sends it after checking only that it is non-empty. The other checks the phone, code and password in that order and reports only the first failure. The names have nothing to do with animation or a mini player, and it is unclear how they came about. That gap is the whole problem. I will rename them sendVerifyCode and bindPhone, which match the comments and the buttons that call them.

Both methods are private, so only this class can reference them. The two call sites in onClick are the only callers to update, and the trackViewOnClick call after the switch stays as it is. This is a pure rename, so no behaviour changes. I will leave the validation order and the send-as-typed logic alone, because changing them is outside this task. The project still needs a quick search to confirm nothing calls these methods by name through reflection, though that is unlikely for private helpers. A test would only need to show that each button still triggers the same action as before.